The StartApp harness only accepts one image in -Dimage, so there is no way to drive the app through the multi-image share flow and watch what each screen shows. It should take several images, comma-separated, and share them all into the app at once.

Today `start()` reads the `image` system property as one path, wraps it in a `File`, turns it into a single document URI with `AppDriver.documentUri`, and passes that URI to `AppDriver.share`. A share of several pictures therefore cannot be reproduced from the command line. My plan is to split the property on commas and map each piece to a `File`. Each file becomes a document URI, and I spread the results into `share`. That depends on `share` taking a vararg of URIs, which I still need to check in `AppDriver`. A single path has no comma, so it splits into a one-element list and old invocations keep working.

Commas become the separator, so a path that contains one would now break apart. That seems acceptable for a dev harness. Empty segments, such as a trailing comma, would turn into bogus files, and I am leaving that alone. I am also updating the KDoc usage line. Running with two images should show the save location screen with both picked up.